After an upgrade, document metadata such as signature-tracking entries does not carry over into the new document metadata preferences. The migrator reads the wrong legacy secure preferences file. It should read the file where document metadata was actually kept, so users keep their document state.

Right now `DocumentMetaDataSharedPrefsMigrator.migrateIfNeeded` passes "user.analytics" as the source name to `migrateFromSecurePreferencesIfNeeded`. That is the analytics file, not the document metadata file, so values like `DOC_SIGNATURE_TRACKER_*` never reach `documentMetaDataPreferences`. Worse, the helper probably records `storedVersion` as done either way, so the real data would be skipped for good. The fix is to point the migrator at "keep.document_metadata". The comment that names the source file has to change too. I am not touching the base migrator's logic, because the helper already takes the file name as a parameter.

Some things still need a look. It is probably worth checking whether any other migrator relies on "user.analytics", and what happens for users whose migration version was already bumped by the wrong run. The test should create the legacy file through `BasePreferences.create(context, "keep.document_metadata")` and write a `DOC_SIGNATURE_TRACKER_D1` entry. It should then run the migrator with a stored version of 300 and assert that the target preferences hold "signed".